Several list headers and the mail tab buttons set their gravity with the raw number 17, and in one place 0x11, instead of the named Android constant. A few call sites carry comments explaining that 17 means centre, and most do not. Readers have to remember or look up what the number means, and the same intent is spelled three different ways across screens. The gravity calls should state centring by name, the explanatory comments should no longer be needed, and no screen should change how it looks.

In this control, the header builder inflates hq_list_item and pulls out item1 and head. It calls setVerticalGravity(17) on the row and on both containers. Each header TextView is then given setGravity(17), once for the first column and once inside the loop for the rest. A comment above the vertical-gravity calls says "Gravity 17 is CENTER", which only exists because the literal says nothing on its own. Other screens follow the same pattern, including the header builders in HongkongList, ZhuliSortList and RR_TradeBuySell_CancelOrder_DBPHZ, and the title button in MailActivity. MyStockList writes 0x11, which is the same value in hex.

The fix is to import android.view.Gravity, use Gravity.CENTER everywhere, and delete the comment. It makes more sense than editing the comments because the constant documents itself and the compiler checks it. Gravity.CENTER is 0x11, that is 17, so behaviour does not change. I will leave the 17 / 17.0F arguments to the LinearLayout.LayoutParams constructors alone. They look similar, but they are layout weights, not gravity, and replacing them would be wrong. The widths (100, 120 or 80) and the -2 height stay as they are, along with the text colour and size calls.

Other files need the same edit and their own Gravity import. That includes MyStockList's 0x11 calls, which also still need the import checked. A test can only confirm that nothing moved. The constant should equal 17, and a rendered header should keep its cells centred both vertically and horizontally.